When a teacher opens a media stream on their own row in the user list, the app flags the camera capture as open even if the stream is only audio. The camera state should be marked open only when a video stream is opened, so audio-only actions stop confusing the capture logic.

In the click handler, the adapter sends LIBPDU_OPEN_USER_MEDIA and then checks two things: whether the local user is the teacher, and whether the row's userId matches both globalId and the local userId of RoomMainActivity. If so, it sets SurfaceHolderCallback.isOpenCamera to true. That check never looks at the media type. So opening an audio stream for yourself sets the camera flag in the same way as opening video. The handler already has a `type` value. I take `type == 1` to mean video here. I should confirm that against how `um` is built and how the close path treats `type` before I rely on it.

The smallest fix is to add `type == 1` to the inner condition next to the userId match, and to note video in the comment. That leaves the PDU send and the teacher/globalId check as they are. I would not move the whole block under a type check, because other behaviour still needs to run for audio. I also need to check whether the close branch resets isOpenCamera only for video. If it resets on audio too, closing audio would wrongly clear the flag. A test should check three things: a teacher opening audio on their own row leaves isOpenCamera unchanged, opening video sets it, and other users' rows never set it.